Analytics calls are inconsistent across the app. The same "abrir_aplicativo" and "abrir_navegador" events are logged through the analytics wrapper under three names: an unclear `a`, `registrarEvento`, and `logEvent` with the bundle first. That makes call sites hard to read and easy to get wrong. Every call site, including the email and SMS invite options in this dialog listener, should log through one clearly named call that takes the event name first and the parameters second.

In this listener, the email and SMS invite branches each build a bundle with "categoria", "item_nome" and "aplicativo", then call `firebaseAnalytics.a(bundle, "abrir_aplicativo")` before starting the email or SMS flow. Elsewhere the same event goes through `registrarEvento(bundle, name)` or `logEvent(bundle, name)`. The wrapper's surface is probably being reduced to a single `logEvent(name, bundle)` entry point, which matches the argument order Firebase itself uses. So I update every call site at once rather than keep aliases, which would let the inconsistency come back. Here that means the two invite branches call `logEvent("abrir_aplicativo", bundleN)` with the same bundles.

Ordering stays as it is. The event is still logged before the email intent or `trackingHelper.sendSms`, and the bundle keys and values do not change, so dashboards see identical data. The other callers need the same conversion: the parking integrator, the WPS handler, the QR code listeners, the contact listener and the offer gallery. I still need to check the unlisted files for leftover old-style calls, and confirm the wrapper no longer exposes `a` or `registrarEvento`, so the build catches any I miss. Swapping two arguments of different types (String and Bundle) cannot compile wrong silently. A useful test asserts that choosing each dialog option sends "abrir_aplicativo" with the expected "aplicativo" value.